In the message center, tapping the settings entry at the top (firstText) opens the old message settings screen. It should open the notification settings screen that lives under the user settings instead. Then there is a single place for notification preferences, and the message center no longer sends users to an outdated screen.

MessageCenterActivity wires binding.firstText to start MessageSettingActivity and then reports GGSMD.trackMessageSetupClick(). The notification preferences are now handled by SettingNotifyServerActivity in the user package. That means this entry points at the wrong screen. The simplest fix is to change the target class and import it from com.dalsalor.yiyuan.main.user.activity. The call stays a plain startActivity with a class, with no extras. I keep the tracking call as it is, since the event still means "user tapped message settings".

I don't add a login check or any extras. That assumes SettingNotifyServerActivity needs no intent data to start, which I should confirm by reading its onCreate. MessageSettingActivity may now be unused. I'll search for other callers before deciding whether to remove it. A test should tap firstText, assert that the started intent's component is SettingNotifyServerActivity, and check that the setup-click event still fires once.